The contacts tab on the dashboard has no place to read the user's contacts or the other users of their organisation. Today it only hears that contacts changed on the server. It should be able to show both lists as last loaded, and update when they are loaded again.

Right now ContactManager only holds refreshRequests, a MutableLiveData<Long> that tells the contact screens to load again. It keeps none of the loaded data, so a tab that wants to list names has nothing to observe. The backend answers come in two shapes: "connections" for the user's own contacts and "contacts" in the sync answer for organisation users. I'm adding two MutableLiveData<List<JsonObject>> fields to ContactManager: connections and organisation. They sit beside refreshRequests, so whoever loads the lists can post into them and any fragment can observe them. I could give each screen its own view model, the way the favourites screen fetches its own list. But the contact lists are shared across screens and refreshed by socket events, so one app-wide holder fits better. I'll update the class comment to say what it now holds.

Both fields start with no value. Observers must handle null as well as an empty list and show the "no contacts" row for either. The loading code that maps the answers and posts the values still needs wiring. A test should check that both lists start with no value, that posting one list leaves the other alone, and that a screen showing them redraws on either change.